The Golem map-editor check is hard to run and hard to read when it fails. It starts a second Java process by hand and passes on the library path and classpath. It writes that process's output to a log file, so a failure shows only an exit code and a pointer to the log. It is also skipped quietly when no module has a map, and it uses whichever module with a map comes first. I want it to be an ordinary JUnit test that always runs against a known module with a map and reports its assertions directly.

Today GolemTest boots Golem with bravotec for the story checks. Because a JVM can load only one module, aMapEditIsSavedAndReloaded cannot boot a second module in the same process. Instead it finds the first module for which hasMap is true and reads every file in that module's maps folder into memory. It then starts a fresh java with the current java.library.path and java.class.path, running GolemTest's own main, with all output sent to target/golem-map-check.log. The test waits up to 120 seconds and asserts an exit value of 0. In a finally block it kills the child process and writes the saved map bytes back. The main method does the real work: it boots the module, opens "Map editor", picks the first tile without landmarks, paints it with the next terrain, saves, goes back, reloads the map and checks the terrain. It exits with 1 on any Throwable.

The trouble comes from the subprocess. Any assertion failure turns into "see target/golem-map-check.log" and an exit code. I have to rebuild the JVM command line by hand and keep it in step with the test runner. The test class doubles as a program entry point. On top of that, assumeTrue lets the check pass as skipped if no module ships a map, and the module it does test depends on list order.

So I will move the check into its own test class, which boots dragon directly through GolemTest.boot with a predicate on dirName equal to "data/dragon/". That class then does the edit, save and reload inline, with plain assertions. It relies on each test class getting its own JVM, so the two boots never meet. I still need to look at the build's test-runner fork settings to confirm they start a fresh JVM per class. If they reuse forks, the two classes would clash over the one-module limit. Keeping the subprocess and only tidying it would leave the opaque failure mode in place, so I prefer the separate class.

The restore logic narrows too. Rather than snapshotting the whole maps folder, the new test reads only the file behind the first entry of Maps.mapCatalogue, resolved under data/dragon/, after boot has filled the catalogue. It writes that file back in a finally block. This assumes the map editor opens the first catalogue entry, so that the file saved is the one restored; that probably holds but needs a check. For the same reason, the reload goes through that entry's filePath instead of looking up Maps.currentMap.ID. If boot itself fails, nothing has been changed yet, so there is nothing to restore. Once the file is read, the finally block covers every later failure.

GolemTest then sheds hasMap, the test, main, and the imports only they used: assumeTrue, HashMap, Entry, TimeUnit, MapEditorState, Maps, Terrain and Tile. The class comment should say the map check now lives in the new class rather than in a JVM of its own. boot stays a static method in GolemTest so that the new class can call it.

The new test should pin down three things. A tile painted in the editor and saved must come back with the new terrain after Maps.loadMap. The check must run against dragon every time instead of being skippable. The map file on disk must be byte-for-byte what it was before the test ran, whether the test passes or fails.